In the Location 0 category filter of the mobile shopping sort/filter screen, the first real matching category is the row at index 0. Other code treats index 0 as "Show All", so that category cannot be selected on its own, and checking it gives "Show All" instead of the category. The list should start with an explicit "Show All" row, and every matching category should stay selectable.

Right now, for location 0, the view builds `_arrCategories` only from entries of `categoryTempArray` whose `categoryType` matches `CATEGORYVIEWTYPE`, ignoring case, and it fills `selectedItems` to match. The comment admits that index 0 is "Show All" elsewhere and so is simply the first matching category. That means the first real category gets the "Show All" meaning and its own filter value is lost. Per its doc comment, `buildReturnString` adds the literal "Show All" for a checked index 0 only in Location 1, so Location 0 is out of line with that too. I will put a synthetic row first instead of moving every index-0 check. A JSONObject with just `categoryDescription` set to "Show All" goes in before the loop, with a matching "false" in `selectedItems`, so the two lists stay index-aligned.

The synthetic row has no `categoryType` or id, so I still need to check anything that reads other fields from `_arrCategories` entries, for example the adapter or the code that builds the return value. I also need to update the `buildReturnString` doc so it no longer limits the index-0 rule to Location 1. Tests should pin three things: in location 0, row 0 reads "Show All" and is unchecked; every matching category appears after it; and checking row 1 returns that category's description, not "Show All".